The download manager records each lesson section's download state as bare integers: 0 when a download fails, 2 when it starts and 1 when it finishes. Anyone reading or changing this code has to guess what those numbers mean. The numbers can also quietly drift from the download states the lesson section item itself defines. The manager should express every status it writes as one of the section item's named download states, with no change in behaviour.

Right now `FileDownLoadManager` calls `mLessonSectionItem.setStatus` with literal numbers. It sets 2 just before the xutils request starts. `finishRequest` sets 1, and that method also runs for a 416 reply, which counts as a file already complete. Every failure path sets 0: the early failure branch, the network error message branch, the "space left on" storage branch, and the generic error branch. The comments already say what these numbers mean, which shows the meaning is not visible at the call sites. `LessonSectionItem` has named download states, `DOWNLOAD_NO`, `DOWNLOAD_PROCESS` and `DOWNLOAD_FINISH`, and the rest of the app probably compares against them. Before swapping them in, I need to confirm they hold exactly 0, 2 and 1, so that the stored status stays the same.

I will use the constants that already exist rather than add a private set in this class or an enum. A second set of values would reintroduce the drift risk. An enum would change the type of the status field and touch every reader of it. The order of calls stays the same in every branch. In particular, `callBack.onFailure()` still runs before the status goes back to not-downloaded, so the callback still sees the earlier status, as the comment describes. No other file needs changing if the constants already match.

A test should drive each path and check the resulting status: started, 416 handled as finished, normal finish, and each failure kind. It should compare against the named constants. It should also confirm that the status seen inside `onFailure` is still the earlier status.